In this chart code, a private method named getMaxLabelWidth returns nothing. It only recomputes the maxLabelWidth field, so anyone reading getLegendWidth or getLegendColumnWidth could take it for an accessor. The name should say that the call does work and updates state.

The private helper getMaxLabelWidth is void. It resets maxLabelWidth to 0 and then recomputes it. getLegendWidth and getLegendColumnWidth call it only for that side effect before they use the field in their width arithmetic. The "get" prefix suggests a value comes back, which does not fit. I am doing the same kind of cleanup across the codebase: the DropShadow pseudo-constructor, QuarterPie, threshhold, and initCircumference2. I could make the method return the width instead, but that changes how both callers use the field. A rename keeps the behaviour the same.

The method is private, so only the two calls in this class should need updating. I will still search the file for any other call and rename them all together, so nothing is left pointing at the old name and fails to compile. A test only needs to confirm that both legend width results are unchanged after the rename.